The event reporter fills the report with field names that don't match the report model's serialized keys: app, os, appVersionName, appVersionCode, deviceModel, deviceProvider, reportTime. It also reads the bundle id from an odd helper. Reports should carry the expected keys so the collection side can read them.

Right now EventReporter groups events by session and builds one EventReport per session. It gets bundleId from CarrierUtils.getPackageName3() and assigns it to fields named bundleId, platform, versionName, versionCode, model, manufacturer and timestamp. The report model declares its serialized fields as appVersionName, deviceProvider and, probably, app, os, appVersionCode, deviceModel and reportTime. The builder should write straight to those fields. Renaming at the serialization layer is the other route, but it would leave two vocabularies for the same data. The model also gets a plain appVersion field for the host app's version, and the reporter already sets report.appVersion. That field has no @Expose, so I still need to check whether the Gson setup drops it. I'm also switching to CarrierUtils.getPackageName(). The name getPackageName3 is unclear, and I should confirm both return the host package.

Other callers of the old field names on EventReport need a look. category, sdkVersion, channel, deviceId, session and events keep their names. A test should serialize a report built here and assert the JSON keys and values, especially app, os, deviceModel, deviceProvider and reportTime. It should also check that each session produces its own report holding only that session's events.